Tapping the player once shows the controls and then hides them again when the double-tap timeout runs out. Double taps also seek more than they should. Each tap should act exactly once: a single tap toggles the controls and stays toggled, and double taps seek once per tap.

When the double-tap timeout expires, onClick currently acts on the settled count. For a count of one or less it calls performClick on the DoubleTapPlayerView. For a higher count it passes count minus one taps to the YouTubeOverlay's handleTap, using pendingBrightness and pendingDelta. The view's gesture detector probably already answers those same taps when they happen: it toggles the controls and seeks through the overlay. So the second performClick reverses the toggle, and the repeated handleTap calls seek a second time. Adding guards inside the player view would leave two code paths that both claim the same taps. I'd rather let the detector own the responses and have onClick only do bookkeeping.

The settled callback's job becomes resetting the series. When gestureCount still equals the settled count, meaning no new tap has arrived since, I set gestureCount to zero and clear lastTapTime. Then the next tap starts a fresh series. If the counts differ, a newer tap is in flight and I leave the state alone. A test should check three things: one tap toggles the controls once and they stay that way, a double tap seeks once, and a tap after the timeout is not counted with the earlier ones. I still need to look at whether pendingBrightness and pendingDelta have any other callers now that onClick stops reading them.